The ReactProp setters in the marker view manager (and in the sibling circle manager) take their map argument under a parameter named `org`, whatever the prop is. In setLocation, setAnchor, setIcon and setCircleCenter, that name says nothing about what the map holds, so these setters are harder to read and review. Each parameter should be named after its prop, with behavior left exactly as it is.

The setters for "location", "anchor" and "icon" on QMarkerManager, and "circleCenter" on QCirCleManager, all take a ReadableMap called `org`. The name tells a reader nothing. In setIcon, for example, a reader has to work out from `getString("uri")` and `hasKey("height")` that the map is an icon description. The cause is simply the naming. Nothing in the logic is wrong for this task, so the work is a pure rename: `location`, `anchor`, `icon` and `center`.

I could also tidy up the guards while I'm here. setLocation skips only an empty map and still fails on a partial one, while setCircleCenter requires more than one entry. But changing those conditions would change behavior, and the comments already describe the current rules. So I'll leave the `size() > 0` and `size() > 1` checks, the null handling in setIcon (null restores the default icon), the float narrowing in setAnchor, and the BaiduMarker-only height handling exactly as they are. Only the identifiers inside each method change.

Parameter names do not affect reflection-based @ReactProp dispatch, which goes by the annotation name and the parameter types. So nothing on the JavaScript side or any other caller needs to change. Other managers in the project probably use the same `org` naming, and they are worth a look for the same rename. No new test is strictly needed. Existing prop-setting tests should keep passing unchanged, and that is what confirms behavior is preserved.